In the device list click handler, the local variable that holds the log text is called `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Nothing the handler does should change.

In `onItemClick`, a local `str` collects one of two log texts. It is "btDevice is null" when the chosen list entry yields no device, and "list count is 0" when the adapter is empty. It is then passed to `scanActivity.log`. When a device is found, the method finishes `DeviceScanActivity.instance` and returns early, so `str` is only reached on the two failure paths. The name is generic and hides that the value is a diagnostic message. Renaming it to `message` fixes that. I am keeping the single declaration and the one shared `log` call instead of logging inline in each branch. That keeps the structure identical and the edit a pure rename.

Both literals and the branch conditions stay exactly as they are. The variable is local, so nothing outside the method depends on its name. This fits the naming cleanup going on across the codebase. No new test is needed. A test of the empty-list and null-device paths would still see the same two log strings.